The class that opens media connections for an engagement is called MedraConnector2. The "2" says nothing about what the class does. It reads like a leftover from a rewrite, and it leads readers to look for a first version or wonder which one to use. Give the class a name that says what it is for, and apply that name everywhere it is built or passed around: media, screen sharing, the video handshake and the engagement setup. Behaviour must stay exactly the same. The goal is only to make the code easier to read and navigate.

MedraConnector2 is an internal Kotlin class. It builds ChannelEmitters from a socket channel observable, assembles a ConnectionConfig with ICE servers, and offers connect and joinConference. Several places use it. MediaManager constructs one from the engagement monitor, the activity provider and the activity states, then threads it through startVideoConnections, observeAudio and connectAudio. VisitorScreenSharing builds its own and calls connect("visitor-screensharing"). CobraVideoHandshake holds one as a constructor property. EngagementImpl creates one under the misleading local name cobraMessageMapper. In every case the object is tied to a single engagement's channel, so naming it after the engagement describes it honestly.

I'm choosing a pure rename over anything larger, such as extracting an interface or splitting the class. Nothing about its shape is wrong. The only problem is the name, and keeping the change mechanical keeps it easy to review. Inside the class there is one self-reference that has to move with it: the labelled this@MedraConnector2 used to reach iceServers from inside the IceConfig apply block. If I miss it, the code won't compile. The source file should be renamed to match the class.

In MediaManager I'll also rename connectAudio's parameter from connector2 to medraConnector, because the old parameter name carries the same meaningless suffix. Its call to joinConference has to follow that rename. The public constructor and the package-private one, which takes the connector directly, both switch to the new type. That is probably the seam tests use to inject a mock, so any test that mocks or constructs MedraConnector2 needs updating too. I'll search the whole project, including test sources, for remaining references. The class is internal, so nothing outside the module should break. The cobraMessageMapper local in EngagementImpl also reads oddly, but I'll leave it alone here to keep the change focused.

No behaviour changes, so no new tests are needed. The existing MediaManager, VisitorScreenSharing and CobraVideoHandshake tests should compile against the new name and pass unchanged. That confirms the rename touched only identifiers.